When a user shares an InBody 570 detail report, the share image is often captured before the user's avatar has loaded. It then shows a blank or default picture where the head photo should be. The image can also include the ll_gang_inboday_one section, which belongs to a different view state and should not be there. The two InBody 570 screens and the equipment record screen share this flow and this timing problem. The shared picture should always contain the user's real avatar, or the failure placeholder if loading fails. It should also only show the sections that belong in the share view.

Right now the share handler starts the avatar load with x.image().bind on iv_fenxiang_pic_inboday. It sets sl_layout's scroll to 170, makes the avatar visible, and then schedules the snapshot with a Handler postDelayed of 1 ms. The existing comment claims that delay lets the visibility and scroll changes get laid out. It does nothing to wait for the image, though, because bind is asynchronous and fetches the head URL over the network or from cache. So BitmapView.getBitmapByView(sl_layout) usually runs before the drawable is set, and the share image comes out without the avatar.

The fix is to make the snapshot depend on the image load finishing. I'll turn the existing anonymous Runnable into a final local named snapshot, keeping its body as it is. Then I'll start the bind with a CommonCallback<Drawable> after the scroll and visibility changes. I'll trigger the capture from onFinished rather than onSuccess. onFinished runs after success, after error and after cancellation, so a missing or failed avatar still produces a share image: with the failure drawable if an error occurred, or whatever the view holds otherwise. It never leaves the share buttons dead. The other two screens handle this by posting the snapshot with the same 1 ms delay from onFinished. For this screen I want something firmer than a fixed delay. When onFinished fires, the drawable has just been set, but the view may not have been redrawn yet. So I'll register a one-shot OnPreDrawListener on sl_layout's ViewTreeObserver and call invalidate to make sure a frame is scheduled. The listener removes itself, returns true so the draw goes ahead, and posts snapshot on the handler, so the capture runs after that frame has been laid out. Handler h becomes final so the inner listener can use it.

Edge cases: the listener has to remove itself, or every later redraw would fire another capture. I also have to return true, because returning false would cancel the draw. If the head URL is empty, xUtils probably still calls back with an error and then onFinished. That is worth confirming, because if the callback never fires, the snapshot never happens. Moving bind after the visibility change is harmless, since the view is already in the tree.

Separately, in both of the view-state branches that show ll_inboday_one and hide iv_inboday_one and ll_run_share, ll_gang_inboday_one is never hidden. So it stays visible from an earlier state and leaks into the captured layout. I'll set it to GONE in both branches, next to the other visibility toggles. The contrast activity gets the same change.

A test should pin down that the bitmap passed to the share flow is taken only after the image callback completes. It should also check that on a slow or failing avatar load the capture happens exactly once, with the placeholder if the load fails. Finally, it should check that ll_gang_inboday_one is GONE in both branches.